In a conversation, "send a photo" uses its own camera/library chooser, file handling and result codes, all inside the chat screen. The rest of the app already has a photo picker with an upload preview, so the chat carries a second copy of the same logic that can drift from the main one. Sending a photo in a chat should go through the app's usual picker. The picked photo should still be sent into the open conversation as a photo share, not uploaded as a standalone photo. That leaves one picking flow to maintain and test.

Today PrototypeChatFragment handles ACTIONBAR_MENU_SEND_PHOTO by calling choosePhotoSource, which shows an AlertDialog offering camera or library. The camera branch builds a file under the app's files dir, passes a FileProvider URI as EXTRA_OUTPUT, and keeps the path in mPhotoPath, saved under KEY_PHOTO_PATH across recreation. The library branch fires ACTION_GET_CONTENT. onActivityResult then checks REQUEST_PHOTO_CAMERA and REQUEST_PHOTO_LIBRARY. For the camera it falls back to the thumbnail bitmap when the file is empty. For the library it copies the content URI to a local file. In both cases it ends in startPhotoShare with the matching SolomoApiConstant flag.

SingleFragmentActivity already owns a photo flow. takePhoto starts picking, and the private uploadPhoto opens the upload preview whose OK button starts PhotoRequestService. The chat fragment duplicates the front half of that: the dialog, the intents, the temp file naming, the bitmap and stream copying. Only the final step differs. In a chat the photo has to become a pending share message rather than a plain upload. So the clean seam is at uploadPhoto, not at picking.

My plan is to make uploadPhoto protected and override it in PrototypeChatActivity. The override finds the PrototypeChatFragment in R.id.fragmentContainer and forwards the local filename and fromLibraryFlag to startPhotoShare, which becomes package-private for this. The menu item then just calls ((SingleFragmentActivity) getActivity()).takePhoto(). I prefer this to the other route the code suggests, keeping the fragment's own chooser and merely reusing helpers, because that still leaves two request-code paths and two copies of the saved photo path. startPhotoShare already opens the upload preview and stores the pending message, so routing into it keeps the chat's own preview and cancel-deletes behaviour. I still need to check that the activity passes PHOTO_FRESH_CAMERA_VALUE and PHOTO_FROM_LIBRARY_VALUE the same way the fragment did.

With the picking gone, the fragment loses REQUEST_PHOTO_CAMERA, REQUEST_PHOTO_LIBRARY, KEY_PHOTO_PATH, mPhotoPath and its save and restore. It also loses choosePhotoSource, newPhotoFile, startCamera, startLibrary, saveBitmap and copyToLocalFile, along with the imports only they used. onActivityResult keeps only the existing REQUEST_CODE branch for added members, which compares against resultCode as before. Surviving recreation while the camera is open now depends on the activity's own handling, which probably already persists its path.

Edge cases. The cast to SingleFragmentActivity holds because PrototypeChatActivity extends it. The override's cast to PrototypeChatFragment assumes that fragment is what sits in fragmentContainer, which is what the activity creates. If the fragment is not attached when the result arrives, findFragmentById could return null, so the timing needs a look. By then the activity has normally restored its fragments, so I expect the lookup to succeed. The camera thumbnail fallback and the ActivityNotFoundException toasts were the fragment's. Whether the activity's flow covers them needs checking, but that belongs to the shared path now, not to chat.

A test should walk the real journey. Start a chat where the other user has written something, open it, and wait for that message to show. Click the send-photo menu item (id 205), pick a gallery picture through the same helper the photos tests use, and press upload on the preview. Then assert that the other user's history gains a message with share_type Photo and that no crash was recorded. That pins down both that the shared picker is reached from chat and that its result lands as a chat share rather than a standalone upload.